Several Robolectric screen tests fetch RecyclerView rows by calling findViewHolderForAdapterPosition(i)!!.itemView directly. Some wait for the view holder first, and some do not. One test file keeps its own private wait-and-fetch helper. When a row has not been laid out yet, the bare calls fail with an unhelpful null-pointer error instead of a clear timeout naming the row. Tests should fetch rows in one consistent way that waits for the row to appear. That would make them less flaky and the failures easier to read.

In this home-screen test class, the article-finding helper scrolls to the matching index, waits on Screens.waitUntil(title) until findViewHolderForAdapterPosition(at) is non-null, and then returns the itemView. The later test on the two horizontal-card rows does not wait for the view holders. It maps positions 0 and 1 with `!!`, builds a `collect` lambda that grabs card 0 with `!!` on every call, and reaches the share icon the same way. After notifyItemChanged(1) and idle(), or after the inner list scrolls, those holders may not be attached yet. In that case the test dies with an NPE instead of a named wait failure.

OtherListsTest already has a private row(rv, i) that waits with "row $i" and returns the itemView. HomeFeedTest and VideoTest repeat the bare pattern. Rather than copy that private helper into each class, I'll move it onto the shared Screens object as row(rv, i). Then every test can call Screens.row. The private copy goes away and its call sites switch over. The article helper's custom wait message gets replaced by the generic "row $at" message, which costs a little context but is still clear. Inside `collect` the wait runs on every call. That's fine because waitUntil should return at once when the holder is already present, though I should check that it doesn't always idle or sleep.

Nothing about the assertions changes. The row still has to be bound at the same adapter position, and the behaviour stays the same when the holder is already there. The thing to check is that a test whose row appears late now waits for it and succeeds, and that a row that never appears fails with the labelled timeout rather than an NPE.